The callback that runs when the home screen's loading fade-out animation finishes still reaches the overlay through the old loading binding on the activity. It should use the activity's current loading component, so the overlay's root and content are hidden with GONE and take no space.

Right now `HideAnimationCallback.call` hides `activity.binding.loadingBinding.loadingRoot` and `loadingContent`. The activity's binding now exposes the loading overlay as `loadingComponent` instead, so these references are probably stale. If so, the callback no longer builds against the current binding, or the overlay stays on screen after the animation. I want the same behaviour against the new structure. The overlay's root, a `ConstraintLayout`, and its content container, a `RelativeLayout`, both get `View.GONE` once the YoYo animation ends.

On `loadingComponent`, the root and content are reached through fields named `a` and `d`. What those names mean is unclear. I cast each to its concrete layout type so it is explicit which view is which, and I add the imports for the two layout classes. GONE rather than INVISIBLE stays, as the existing comment explains. I still need to check that `a` and `d` really are the root and content and not other views. A test should show that after the hide animation finishes, both views report GONE.